The shared-accounts repository no longer compiles on the JVM. Its outgoingInvitations, notifications and incomingInvitations properties produce getters whose JVM signatures clash with other members of the class. The build needs to pass while Kotlin callers keep the same property names and behaviour.

SharedAccountsRepositoryImpl exposes three Rx sources as public vals. outgoingInvitations is built from middlewareServer.fetchOutgoingInvitations(). notifications maps getNotifications() to the list, or an empty list on any error. incomingInvitations fetches invitations in AWAITING_TARGET status. Each val compiles to a getX() method. The class probably also declares methods with those exact JVM signatures, perhaps from the repository interface, so the compiler reports a platform declaration clash. The same pattern appears elsewhere in the project, where property setters collide with hand-written setModel- or setOnTextChanged-style functions.

Renaming the properties would break every Kotlin caller. Making them private may not be possible if other code reads them. I would rather put @get:JvmName on each getter, using a distinct name such as notificationsSource, so only the JVM name changes. This only works on final, non-overriding members, so I need to confirm none of the three overrides anything. Any Java callers will then have to use the new names. A clean compile is the main check, plus a test that notifications still emits an empty list when the request fails.